The helper that handles battery-optimization and OEM autostart settings has a meaningless name, EcologyIndustrialDenysConsequently. Anyone reading the settings dialog cannot tell what it does without opening it. Give it a name that states its purpose and update every caller, including this settings fragment. Behavior must stay exactly the same: same screens opened, same detection of battery optimization, same OEM brand and permission labels.

The settings fragment in StrengthenedArguedLand hands all battery and autostart work to static methods on EcologyIndustrialDenysConsequently. When the preference key matches R.string.CenturyBorneoDecember, the tap handler calls openBatteryOptimizationSettings. Small private wrappers call isBatteryOptimizationEnabled, getOemBrandName, getOemAutoStartPermissionName and openOemAutoStartSettings. The helper's name says nothing about any of this. The fix is a plain rename to BatteryAndAutoStartSettings, which covers both concerns. I keep every method name and signature as it is, so each call site changes only the class it names.

I considered inlining the wrappers or moving the logic into the fragment. I'm not doing that, because the helper is probably used elsewhere and the wrappers keep the fragment readable. The other callers, and any manifest or ProGuard/R8 keep rules that mention the old name, still need to be found and updated in the same change. Otherwise the build breaks, or a keep rule silently stops matching.

Nothing here changes runtime behavior, so a compile is the main check. A small test is still worth adding. It should confirm that the battery preference tap still opens the optimization screen and that getOemBrandName returns the same value as before.